Localizer's loading code is harder to read than it needs to be. The loadBundles instance method reaches its own fields through the static singleton, and a local variable has a cryptic abbreviated name. I want it to read plainly, with the same behaviour, as part of a wider naming cleanup.

Right now getInstance creates the singleton, reads the stored "language" preference into a local called lan, and passes it to loadBundles. loadBundles is a public instance method, yet it writes instance.defaultBundle and instance.languageBundle and calls instance.getClass(). That only works because the method happens to run on the singleton. If anyone calls loadBundles on the object they already hold, for example to switch language, it writes through the static field rather than this. If instance were still null, it would throw a null pointer exception, which the first catch block would swallow, while the second catch block would throw a new one from its own instance.languageBundle = null.

I'll have the method use its own fields and getClass() directly. I'll also rename lan to language so it matches the parameter. The error handling stays the same: a missing language file logs an error and sets languageBundle to null. A test should check that getInstance still loads the default bundle and that an unknown language code leaves languageBundle null.